In the buy-and-sell message list, tapping a session builds a link whose host is "ConversationDialogActivity" and whose body carries the session's bargain_id. Nothing sends that link to the bargain chat screen, so the user never reaches the conversation they tapped. Tapping a session should open the bargain chat for that session. The chat should load the session's detail and show its messages. The existing test only checks the link itself, so this gap is never caught. Coverage should follow the tap all the way to the chat showing its messages.

Today BuyAndSaleConversationActivityTest taps the second session, takes the next started activity, and checks only two things: the URI host is "ConversationDialogActivity" and the body's bargain_id is "55". It never opens the chat. The bargain chat's own test says outright that "nothing routes to the chat". It reaches BargainMainActivity by forcing the class onto a "BargainMainActivity" link. So the host the session list produces has no route to the chat. I should still check where the "ConversationDialogActivity" route leads now, if it leads anywhere.

One fix would be to change the host the session list emits. I'd rather map the existing "ConversationDialogActivity" route name to bargain.activity.BargainMainActivity in the route table. That keeps the link format the list already produces, and probably what other senders of that host use too. The cost is that the real ConversationDialogActivity class loses that route. Its only caller, MerchDetailActivity in ui, probably opens it without going through routing, which I still need to confirm. ConversationDialogActivityTest then has to open it by class, with a comment explaining why. BargainMainActivityTest can drop its setClass workaround and open the plain "ConversationDialogActivity" link. RoutesTest gains the new mapping.

In this test I'll keep the started Intent instead of reading only its URI. Then I stub getSessionDetail.json with two rows and open that same intent through Screens. The test should pin down three things: the detail request sends mo_si "55", and both "Price for 10 boxes?" and "30 per box" show up in the chat's view tree. That proves the tap reaches the right screen with the right session.

One edge case is layout. The texts helper walks the view hierarchy, and a recycling list only creates views for rows that fit on screen. A default-height screen might leave one message unrendered, and the assertion would then fail for a reason that has nothing to do with routing. I'll run the test class with a tall qualifier, h1200dp, so both rows are laid out. I'll also update the class comment to say the chat opens with its messages.